Several combat abilities go wrong once more than one player is online, or after a player respawns or changes dimension. Timers seem to count from each player's own tick counter, which restarts at zero on respawn and differs between players who joined at different times. Bleed may be cleared by the wrong player, encore echoes may fire late or twice, duel marks may never expire after a respawn, and rewind forgets the dimension and can miss a sneak-jump. Each ability should behave the same for every player, across respawns and across dimensions, and tests should hold it there.

The mythic rewind keeps a ring of snapshots for each player. Each snapshot is stamped with the player's `f_19797_` tickCount and holds position, health and effects, but no dimension. The rewind and samsara cooldowns are also stored as tickCount values. On top of that, `onTick` returns early unless `f_19797_ % SAMPLE_EVERY == 0`. That means the crouch-jump edge is only checked on sample ticks, so a sneak-jump that lands between two samples is never seen. tickCount belongs to the entity and starts again from zero when a new player entity is created on respawn. A ready-time saved before death can then sit far in the future. Snapshots from before death also look newer than the present. Two players also have unrelated counters, so anything shared between them that is keyed by one player's tickCount drifts.

The fix is to measure every timer on the server's game time, a long, and to record the dimension in each snapshot. I considered resetting the maps on respawn instead, but that would throw away history and cooldowns that should survive death, and it would do nothing for the problem between two players. Game time is the same for everyone and only moves forward, so it fixes both. Sampling can stay tied to the `% SAMPLE_EVERY` tick for upkeep such as `syncIronLaw` and `syncDevour`. The crouch-jump check has to run every tick. Rewinding to a snapshot from another level means sending the player to the stored `ResourceKey<Level>`, not only moving their coordinates.

The same flaw probably exists in the grimoire and legendary abilities. Encore echoes are probably scheduled by the attacker's tickCount. Bleed ticks are probably resolved from each online player's side, so a player in the nether who can't find the mob might drop the bleed. Duel marks probably expire by tickCount too. I still need to look at those classes. The intent for each is clear, though. Encore should resolve echoes on game time, as the attacker who struck, and an echo must not be echoed again. Bleed should be settled only by the player who applied it and must not be removed because some other player's level lacks the target. Duel marks should expire on game time.

There are edge cases. A player in another dimension should not remove or advance another player's bleed. An encore player who goes to the nether should not stop the other player's echoes from landing. Rewinding across dimensions has to put the player back in the overworld when that is where the snapshot was taken.

The test helper in `CombatAbilitiesTest` gains `join`, which brings a second player online, and I add cases to this test file. For bleed, a second player goes to the nether, two stacks take the cow to 6 health after 40 ticks, and after he comes back the cow reaches 3. That shows the bleed still ticks once a second and is settled only by Dev. For encore, a solo hit leaves the cow at 8.7, showing an echo is not echoed again. Alex then joins late and hits. After 11 ticks the cow is at 7.7, after Dev's next hit it is at 6.1, and after Alex leaves for the nether Dev's echo still lands, reaching 4.8. For duel, I respawn, wait 300 ticks, and check that the next attack says "盯上了" again. For rewind, I jump into the nether, sneak-jump between samples, and expect "回到了 5 秒前", the overworld level and x of 0. Then, after the cooldown and a respawn, the rewind has to work again.